In the type-15 list, 删除 chosen from a row's function dialog (更多) deletes the row on the server at once, with no question. The popup's 删除 asks 确认删除 first. Both entry points should ask before anything is dropped, because a deletion cannot be undone.

At present `deleteSelectedRows` does the deletion directly. The popup's 删除 handler wraps it in `showConfirmDialogWithTitle("确认删除", "删除数据后不能恢复，是否删除？", …)`. The function dialog's 删除 calls `deleteSelectedRows` bare, so that path skips the question. I could add the same wrapper at the function dialog's call site as well. Moving the question into `deleteSelectedRows` itself is cleaner: every caller then asks. The actual work goes into a new `deleteConfirmedRows`, which the confirm callback runs, and the popup handler now just calls `deleteSelectedRows` so it does not ask twice. The `functionSetting == null` early return stays inside the confirmed step, so the dialog still appears even when nothing would be deleted. I'm leaving that as it is.

The type-18 report has the same gap and probably gets the same fix in its own callback. The test should open 更多, tap 删除, and check that a 确认删除 dialog appears while the server still holds the row. After tapping 确定, the row should be gone from the server and the other row should remain.